The registration screen, like several other activities in the app, spells out fully qualified class names inline, for example androidx.collection.ArrayMap, every time it builds a request or parameter map. This makes the code noisy and hard to read, and it is inconsistent with how the rest of each file imports its types. The references should use ordinary imports, with no change in behaviour.

RegisterActivity builds three maps: the verification-code request with Mob, Sign and Type, the registration request with User_Password, User_Mob and User_CodeNum, and the token parameters with uid, access_token and expires_in once the server returns code "1". Each one is created as a new androidx.collection.ArrayMap written out in full. Nothing is wrong at runtime. The only problem is readability, and the same pattern repeats in the other activities I am tidying: RemainderPayActivity, PresellListActivity, ParcelListActictiy, StoreHomeActivity, SignInDateilActivity and AddAddressActivity. Those also inline names like OkGo, PostRequest and the BaseQuickAdapter listeners.

The fix is a single import of androidx.collection.ArrayMap and the short name at each use. I keep the declared types exactly as they are, the raw Map in two places and ArrayMap<String, Object> for params, so this stays purely textual. Tightening generics would be a separate change. Before adding the import I need to check that no other ArrayMap, such as android.util.ArrayMap, is already imported in the file, because two imports of that name would not compile. There is no behaviour to test. A successful compile and the existing flows working unchanged are enough.